The single application object is reached through several different static names: some classes use `Application.app`, others `Application.core`, and others `Application.settings`. This music downloader, for example, reads the server URL, compression setting, session XML, buffer size and MIME type through `app`. The player controller, sync task and forms use `core`, and the clock uses `settings`. Readers cannot tell whether these are the same object, and a reassignment of one could leave the others stale. We want every caller to reach shared application state through one consistent name, with no change in behaviour.

Right now this downloader goes through `Application.app` for all the shared state it needs. It checks `serverUrl` and `musicCompression` to decide whether to resolve the music URL from the server first. It builds the request with `sessionXml()` and posts it to `serverUrl`. It sizes, grows and reports progress on its buffer against `musicBufferBytes`. It creates the player with `mimeType`. Other classes reach equivalent state through `Application.core`: the volume in `PlayerController`, `accountList`, `sessionReady` and `navigator` in `ServerSyncTask`, and `clipboard` in `SearchForm`. `Clock` reads `platform` through `Application.settings`. These are probably all views of one object, but having three names invites doubt. If any one of them is ever assigned separately, code reading through the other names would see different data.

I will settle on one static accessor, `Application.instance`, and move every caller onto it. I prefer that to keeping the aliases and documenting that they match. Keeping them means the "are these the same?" question stays open, and the aliases have to be kept in step forever. Picking one of the existing names would also work. But `app`, `core` and `settings` each suggest a narrower role than "the whole application object", so a neutral name reads better everywhere.

In this file the job is purely mechanical. Every field and method read stays the same, so the server-lookup condition keeps its exact shape: `serverUrl != null` combined with `musicCompression || !hasYPrefix`. The buffer threshold comparisons are also untouched. That includes the progress division by `musicBufferBytes`, whose divide-by-zero exposure neither improves nor worsens. The Application class itself has to declare and assign the single static field. It also has to drop the old `app`, `core` and `settings` fields, or leave them only long enough to finish migrating. Any leftover reference across the project, including files I have not yet opened, will then show up as a compile error, which is the point.

For verification, the build compiling with the old names gone is the main check. Beyond that, a test should confirm that a music URL still goes to the server when a server URL is set and either compression is on or the Y marker is missing. It should also confirm the player is still created only once the buffered length exceeds `musicBufferBytes`.